In the web view screen, JavaScript alerts never get acknowledged, and the page probably waits on them. Cancelling the file chooser, or getting back no data, crashes the app or leaves the page's file input unable to open again. Both cases should leave the page usable.

In onJsAlert the client shows a Toast and returns true. Returning true tells the WebView that we handle the dialog ourselves, but JsResult is never confirmed. The alert then probably stays pending and blocks later dialogs or script. Calling result.confirm() after the Toast closes it. In onActivityResult the file chooser branch runs only on the success path. It calls intent.getData() with no null check, and it calls result.toString() even when no file came back. When the chooser is cancelled, mUploadMessage is never answered, so the page's input probably stays stuck and won't reopen.

I guard the intent. I pass the possibly-null Uri to onReceiveValue and clear mUploadMessage before returning early on null. In the other branch I answer null and reset the callback. I keep this in the activity rather than moving it into the chrome client, because the callback lives here. Tests should cover a cancelled chooser, a null intent, and repeated alerts.